Two analytics screens misbehave at the edges and nothing guards them. When the seller leaves the sales overview while it is still showing its loaded content, the screen should pause, stop and be torn down without failing. When customer ratings contain only low-rated SKUs, the "lowest" tab should still list them rather than come up empty. Sellers with poor ratings need to see exactly those products.

The sales overview loads its suggestions, for example "Add 3 more images to SKU-1", from the backend. If the seller leaves after that, pause, stop and destroy have to run without anything in flight breaking the teardown. Probably a callback or listener still touches views or the activity after it is gone, so whatever the screen registers or starts needs a look. The customer ratings screen, for its part, probably builds both tabs assuming high-rated SKUs exist. When only a LOW_SKU RatingHighLowModel record is present, the lowest tab likely ends up with no rows. I want the fixes in the screens themselves, not a guard that hides the symptom in the tests.

The tests should pin down what the seller sees, not internals. For the overview, I set it up, wait for the suggestion text, then drive the controller through pause, stop and destroy and assert isDestroyed(). For ratings, I save a single low record "LOW-3" for "Glass Mug" with no high ones. I wait for the "Keep it up" text, click the second child of gen_tabs, and assert "LOW-3" appears. Both tests go into the analytics screens test class beside the existing returns-analysis test.